Several tests in the main activity test class are flaky. They check results of background work before that work has finished. One test counts page-info requests before the page-info answer has been handled. The coin-collection timer test relies on a fixed 300 ms sleep and hopes the timer has subscribed by then. The teenager-mode test waits only for the user-info request, not for its answer. I want these tests to wait for the real condition, so they pass reliably on slow or loaded machines.

Each of these tests races against asynchronous work. In the home test, the page-info request goes out on its own. Asserting on pageInfos right after the options adapter fills can run before that request has been answered. The answer stores a bonus rate, so waiting until UserUtils.getSP_bonusRate(home) is above zero is probably a sound sign that the response has landed. In the teenager test, waiting for infos.get() > 0 only proves the request was sent. The visibility of lyt_teenager depends on the answer, so the wait should also require HomeDialogUtils.sUserInfoEntity to be non-null. I'm inferring from the names that the answer sets that field, and I should confirm it.

The timer test is the awkward one. The sleep(300) guesses at how long the background subscription takes. If it is too short, advancing the TestScheduler by 29 seconds does nothing, because no task is queued yet. A longer sleep only makes the test slower and is still a guess. TestScheduler exposes no public way to ask whether anything is pending. So I'll read its private "queue" field through reflection and poll until it is non-empty, which means the first tick is scheduled. That couples the test to the RxJava internals. If the field is renamed, getDeclaredField fails loudly, which is better than a silent flake. The assertions after each wait stay the same. The tests should now fail only when the behaviour is actually wrong.